The app's UI tests label their class Javadoc and inline comments with requirement codes such as CLI-12, CLI-14 and DEV-3. These codes tie the tests to an outside numbering that means nothing to someone reading the code. The tests should describe the behaviour they check in plain words, without those codes.

In WebOfferTest the class Javadoc starts with "CLI-12 favourite, CLI-13 and CLI-14:" before it says what the test does. An inline comment before the web-offer list step is also prefixed "CLI-14:". The same pattern runs through the other UI test classes: ClientCardTest, InterestCardTest, CallsTest with its "DEV-3" note, WantCreationTest and the rest. Each sentence already describes the behaviour, so the code adds nothing a reader can act on, and it goes stale if the numbering moves.

I drop the prefix and keep each sentence as it is, capitalising the first word unless it is quoted. I do not reword descriptions or move the codes into annotations or a separate mapping. That would keep the outside dependency I want gone, and rewording risks changing what the comment claims. A search for "CLI-" and "DEV-" across the test sources should come back empty afterwards. Only comments change, so test behaviour is untouched and no new test is needed.